Several classes spell out fully qualified names inline, such as org.json.JSONObject in the bridge's dictionary callback, android.content.SharedPreferences, android.app.AlertDialog, and java.util.Calendar. This makes the code noisy and inconsistent. It should read with plain simple names and behave exactly as it does now.

In HybridBridge.dict, the Dict.Callback writes org.json.JSONObject in full five times. It appears in the onResult parameter, in the two quote calls, and in the error object built in onError. The logic is simple: quote the JSON string and hand it to window.NativeUI.onDict. The long names just bury it. The same pattern shows up elsewhere: SharedPreferences in UsageStore and VaultStore, AlertDialog in TestActivity, and SimpleDateFormat, Calendar and Locale in Weather. The cleanup is to switch to simple names with imports. This is purely cosmetic, so the JSON passed to onDict and the "ok"/"message" fields must stay the same.

The risk is a clash with an existing import of another class with the same simple name. In this file I still need to check that org.json.JSONObject is imported and that no other JSONObject is. Each other file needs the matching import too, and in TestActivity I have to confirm AlertDialog resolves to android.app and not an androidx one. No new tests are needed. It should compile, and the existing dictionary success and error paths should still deliver the same payload.